The schedule grid binding class calls its data-binding base class and helpers through short, meaningless names, and every sibling binding class in the package does the same. Because of this, none of these classes can be read, checked against the data-binding library, or built against it. The method overrides don't correspond to the library's real hooks, so the framework never calls them. I want each class to use the library's real base class, methods and text adapter, with the binding behaviour unchanged: the same dirty masks, the same view updates and the same variable id 13.

Right now ScheduleGridBinding extends GridBinding, and all its framework work goes through single-letter names. It builds its view array with m_2.i(view, 5, null, sViewsWithIds). Its constructor ends with l(view) and g(). b() reads and clears mDirtyFlags under the lock, then walks the view model's status text, loading flag and loaded flag. Each one is registered with n(slot, field), and text goes out through a_2.w(labelView, label). The other overrides are f(), g(), j(localFieldId, i_2, fieldId) and m(id, obj). The meaning of these names is unclear from the code. Going by their call sites, they match the standard ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, executeBindings, hasPendingBindings, onFieldChange, setVariable, and TextViewBindingAdapter.setText.

The cause is simply that the class is written against names the real library doesn't have. An override called b() doesn't override executeBindings(), so the framework never runs it. I'll rename each call and override to its library counterpart. I'll also swap the imports for androidx.databinding.Observable, ViewDataBinding and TextViewBindingAdapter. The sibling bindings (FeedbackDetailBinding, InventoryDetailBinding2, DoctorNoteEditBindingImpl and others) get the same mapping in the same pass so the package compiles as one unit. One alternative the code suggests is to keep the short names and add a thin adapter layer that forwards to the real ones. I'd rather not, because that hides the contract and still leaves overrides that don't override anything.

The only call whose shape changes is the view mapping. The library's mapBindings takes a binding component as its first argument, so the call becomes mapBindings(null, view, 5, null, sViewsWithIds). The count of 5 and the id map stay exactly as they are. The onFieldChange override has to match the library's parameter types, so the observable parameter becomes Object instead of i_2. The casts to ObservableField and ObservableBoolean inside the switch keep working on that type. Everything else stays fixed: the masks 0x19, 0x1a and 0x1c, the full-rebind value 16 in invalidateAll, the resource id in the label, and the check for variable id 13.

On edge cases: updateRegistration is overloaded in the library. In this class every argument has a concrete static type, so overload resolution should be fine. The one I'm less sure of is the MonthScheduleViewModel passed at slot 3. It probably implements Observable, but that still needs a check. InventoryDetailBinding2 passes a literal null, and there it needs an explicit Observable cast to pick an overload. DoctorNoteEditBindingImpl also passes a bare null at slot 3, which may hit the same ambiguity and should be checked when it's compiled.

Some comments still mention the old names, such as "included in every mask in b()" here and "after l(root) but before g()" in the note binding. They should be reworded so they don't point at methods that no longer exist. GridBinding itself, and any base classes like ScrollInfoBinding or AbstractFormBinding, also need a look to confirm they extend ViewDataBinding and declare nothing that clashes with these overrides.

A test should construct the binding on an inflated layout and set variable 13 to a view model. It should confirm that setVariable returns true for 13 and false for any other id, and that hasPendingBindings is true right after invalidateAll. After executeBindings runs, it should check that labelView's text starts with the string resource prefix followed by the status. It should also flip loading and loaded and check that the container and label visibilities follow. That shows the framework really dispatches to the renamed overrides.